Teenage mode can be switched on with a password, but nothing limits use once it is on. There is no daily time limit, no allowed hours, and no lock screen. The timer loop meant to do this works against state the teenage-mode manager does not offer, so it cannot drive the real manager. While the mode is on and the app is in front, use time should be counted and should start again each day. The app should lock once today's use passes the limit or when it is outside the allowed hours. The time should come from the server when it can be had, and from the device's clock otherwise.

Today `TeenageModeTimerLoop` sleeps one `intervalMillis` per tick and then reads a set of flags on the manager: `screenOn`, `elapsedMillis`, `timeLimitEnabled`, `overlayShown`, `lockEnabled`, `usageMillis`, `lastResetTime` and `currentDate()`. The Kotlin `TeenageModeManager` has none of these. It keeps its own state as `enabled`, `appUseTime`, `useTimeRecordTime` and `isToday(...)`, and it lacks the `lastCheckTime` and `isLocked` that the server refresh sets. Its `isForeground` is private. The loop also builds on coroutine base types with unclear names (`SuspendLambdaBase`, `Continuation2`, `CoroutineScopeBase`, `ResultUtils2`), where the manager, which would launch it, uses real kotlinx coroutines. So the loop cannot be started from the manager, and the limit is never enforced.

I will keep the loop's decision logic as it is and point it at the manager's real state. The other way would be to add the loop's old names to the manager. That would give two copies of the use time and of the "mode on" flag. I will rebase the class on `SuspendLambda` and `Function2`, take `Continuation` and `CoroutineScope`, and call `ResultKt.throwOnFailure`. On the manager I will add the tick state as plain `@JvmField` fields: interval, day start and end, limit, `inRestrictedTime`, `overLimit`, `notified`, `skipNextReset` and `resetPending`. I will also make `isForeground` readable.

The clock needs the most thought. The old code took the device clock while `screenOn` and otherwise ran its own counter. What I want is the server's time, moved on one interval per tick, with the device clock used only when the refresh failed. The refresh already sets `isLocked` on any failure, so the test becomes `isLocked`. I will name the local `deviceClock` so that the branch reads correctly. When the server time is good, `lastCheckTime` grows by the interval each tick, and `now` comes from it.

Usage should count only while the mode is on and the app is in front, so I use `isForeground()` and `enabled`. The old new-day test compared `lastResetTime` with `currentDate()`. Both sides carried the same 8-hour offset, which cancels. I will replace it with `!isToday(useTimeRecordTime)`, and I will keep the old order: add the tick first, then zero the count if the record time is not today. `isToday` goes by the default calendar zone, while the allowed window is worked out in UTC+8. Those can disagree near midnight on a device outside UTC+8, and that probably needs a look later. `updateUsage()` now runs a callback that the app supplies. The comparison `appUseTime > limitMillis` stays strictly greater, so usage that only reaches the limit does not lock. Every `lockEnabled` check becomes `enabled`.

The allowed window is still `dayStart + 1 <= timeOfDay < dayEnd`. With `dayStartMillis` at -1 and `dayEndMillis` at 24 hours, every time of day is allowed. `resetPending` starts as true so that a start inside the allowed hours does not wipe the use already counted today. The loop still blocks with `Thread.sleep`, so the manager has to launch it off the main thread, probably on `Dispatchers.IO`. The listener interface also gains `onTimeLimit()` for each entry into the allowed hours.

A Robolectric test should begin with the mode off, all hours allowed and zero use. It should pin down several things. With the mode on and the app in front, use grows and the app locks only once it is strictly past the limit. Use from a record time that is not today starts again at zero. Inside restricted hours the lock is enforced whenever the mode is on. With the mode off, nothing is counted and nothing is locked.